The helper in AppUtils that turns a Kotlin coroutine Deferred into a ListenableFuture cannot be called from ordinary code. It takes and returns types with unclear names (s4.h0_2, w3.a_2) and depends on internal adapter classes, so callers and tests cannot pass a plain Deferred. It should accept any typed Deferred and return a matching typed ListenableFuture that completes with its value or failure.

Today toListenableFuture takes an s4.h0_2, wraps it in an i0.a_2 resolver labelled "Deferred.asListenableFuture", and passes that to androidx.concurrent.futures.q_2.a. None of these are the public coroutine or futures types, and the result is untyped. Callers, the AppUtilsTest case among them, have to build the odd s4.h0_2 directly rather than a real CompletableDeferred, and they get back a w3.a_2 they cannot treat as a ListenableFuture<T>.

I'll make the method generic over T, taking a Deferred<T> and returning a ListenableFuture<T>. Inside I'll use CallbackToFutureAdapter.getFuture with a resolver that registers invokeOnCompletion on the deferred. A non-null cause goes to setException; otherwise getCompleted feeds set. The lambda returns Unit.INSTANCE for Kotlin interop, and the resolver keeps the same debug tag. This needs imports for CallbackToFutureAdapter, ListenableFuture, Unit and Deferred. Cancellation passes through the error path as a CancellationException. The test should use CompletableDeferred, check that the future is not done before completion, that it yields "value", and that completeExceptionally surfaces the IllegalStateException.